GameDao's availability checks run queries and never close the cursors they get back, so cursors leak. Separately, updating an available alcohol fails on a freshly created GameDao whose database has not been opened yet. Both need fixing so these calls neither leak nor fail.

Today, hasAnyAvailableAlcohol and hasAvailableAlcohol each call db.query on available_alc and read getCount() straight off the result. Nothing closes that cursor. Each call leaks one, which on Android is probably what surfaces as cursor-not-closed warnings. The fix is to keep the cursor in a local, read whether the count is nonzero, close it, and then return the boolean. Closing in the same method as the query keeps ownership simple. The alternative is to return the cursor and make callers close it, which is worse. A try/finally would also guard against an exception from getCount, but a plain close is enough and matches how the callers elsewhere are being fixed.

updateAvailableAlcohol uses db without calling openDatabase() first, unlike its neighbours. So on a fresh GameDao, db is probably still unset and the update fails. I'll call openDatabase() just before the update. A test should build a new GameDao, call updateAvailableAlcohol on an existing row, expect true, and then close the dao.